The consult answer screen separates its single and multi lists with thin white lines, which look out of place next to the other list screens that are moving to a gray block separator. Its view teardown also hangs off an oddly named method, so the presenter detach and view unbinding may never actually run when the view is destroyed.

In AnswerFragment, initRecyclerViews gives recycle_view_single and recycle_view_multi a WhiteLineItemDivider each. The same divider is used in LeaveWordLaunchFragment, LeaveWordReceiveFragment, QuestionFragment and MyWantBuyListActivity, and all of these are switching to GrayRectItemDivider. So I swap the import and both addItemDecoration calls here too. I keep the constructor taking the activity, as the other screens do. Doing only some screens would leave the consult and want-buy areas looking mismatched.

The teardown override is named E(), which is unclear. Its comment says it detaches the presenter and unbinds views so late responses don't touch released views. If E() is not a hook the framework calls, that cleanup is probably skipped. I rename it to onDestroyView and have it call super.onDestroyView(). The body stays the same: detach the CartPresenter, then unbind if unbinder is non-null. MineWantBuyFragment and MineWantBuyCollectionFragment get the same rename, along with their comments. Any other BaseFragment subclass still overriding E() needs a look. A test should check that destroying the view detaches the presenter exactly once and unbinds the views, and that a network response arriving afterwards does not touch the released views.